The list-item bindings for stock rows, such as the lap-phieu stock item with its decrease and increase buttons, wire their clicks through an oddly named callback class and method that the rest of the data-binding setup does not recognise. They also cannot be given their view model through the generic variable-setting path. Rows bound that way never get their view model, which breaks the quantity buttons. The bindings should use the standard generated click-callback listener and accept the view model generically.

Today ItemStockLapPhieuBinding implements an interface named android.databinding.b.a.c_2.a_2. It builds decreaseListener and increaseListener as instances of android.databinding.b.a.c_2 with source ids 1 and 2, and receives clicks in a method called a(int, View) that switches on those ids. The names are unclear and don't match the standard generated callback, android.databinding.generated.callback.OnClickListener with its nested Listener and _internalCallbackOnClick. Any code that expects the standard names won't link against these bindings. The class also doesn't override setVariable, so an adapter that binds generically through BR.viewModel gets nothing: the view model stays null and the click handlers do nothing.

I'll switch the interface, the two listener constructions and the callback method name to the standard ones. The source ids and the switch body stay exactly as they are, so decrease stays 1 and increase stays 2. I'll add setVariable, which handles BR.viewModel by casting to StockItemViewModel and calling setViewModel, returns true for it and false for anything else. The same rename and addition apply to the sibling bindings: the stocktotal picker, both customer-information items, the update-SIM fragment and the prepaid connector. Each casts to its own view-model type. I still need to confirm that BR.viewModel exists in com.jalrolix.mbccs.por. A test should set the variable through setVariable with BR.viewModel, click both buttons, and check that the right view-model methods run. It should also check that an unknown variable id returns false.